In the wallet manager adapter, the field holding a wallet's balance entry is named `dappOutput`, although it holds a `BalanceListBean` looked up by address. This misleads readers. The name should say what the field holds, with no change in how rows bind.

In `onBindViewHolder`, the adapter clears the field, then looks up the wallet's address in `blanceList` when that map is non-null and non-empty. It passes the result, possibly null, to `holder.bindHolder` together with the selected name, `false` for loading and `mIsHidden`. The field's type is `AccountBlanceOutput.DataBean.BalanceListBean`, but the field is called `dappOutput`. `DappOutput` is a separate type used elsewhere, so the name invites confusion. I am renaming the field to `balanceBean`. It is private, so only its uses in this class change.

The sibling `ManagerWalletAdapter` has the same field and the same lookup, and it should get the same rename so the two stay parallel. A local variable in `SelectedWalletAdapter` does hold a `DappOutput`, so it can take that name. The null reset before each lookup must stay, so a row for a wallet that is not in the map never shows a stale balance from a recycled row. The behaviour does not change. A test would only need to confirm that a missing or empty map still binds a null balance.